The favorite stop card calls its child composables using parameter names that no longer match their signatures, so the module fails to compile. The call sites in the card need to match the renamed parameters of the header, the route row and the "all transport on stop" button.

FavoriteStopItemV2 currently calls FavoriteStopItemHeader with title and onCallBackClick, FavoriteStopItemRoute V2 with listOfRoutes, and AllTransportOnStop with openBottomSheetForAllTransport. Those children have probably been renamed to more descriptive or conventional names. The new names are stopLabel, openBottomSheetForRemake, item and onClick. The old named arguments no longer resolve, so the build breaks. The renames look like part of a broader cleanup, since SetLabelScreen also switches its button from isActive to enabled and LabelDefaultType.STAND_HOME to HOME.

I only update the call sites and leave behavior alone. The same values still go through: stop.label, openBottomSheetForRemake, route, and the lambda that calls openAllTransportBottomSheet with stop.stopId. Switching to positional arguments would also compile, but it is fragile with several String parameters. The divider logic and the showAllTransportOnStopButton condition stay the same. Other callers of these children still need a check for the same renames. Compiling and checking the previews is the main test.